The makeup panel controller no longer builds against the current helpers in the project. It also has two problems that break it at runtime. The name dialog for saving a new custom look inflates a text-appearance style where a layout is expected, so it cannot show its name field. Change notifications reach the host only by casting the listener to a separate preview-listener type, which fails for any host that does not also implement that type. The controller should compile, show a working name dialog, and tell its listener about makeup changes through the listener it is given.

Today `MakeupListener` is an empty interface. Every place that reports a change, including `cleanMakeup`, the concrete-apply path, and the two static paths that go through `panelController.listener`, casts the listener to `MakeupPreviewListener` before calling `onMakeupChanged`. The constructor accepts any `MakeupListener`, so a host that implements only that interface compiles fine and then fails with a class cast the first time makeup changes. I'll declare `onMakeupChanged(CustomMakeupItem)` on `MakeupListener` itself and drop the casts. `makeupState` is what gets passed, so it is probably a `CustomMakeupItem`; I still need to confirm that type. Hosts that implemented `MakeupPreviewListener` will now have to implement `MakeupListener` with this method.

The save path has a real defect. It calls `LayoutInflater.inflate` with `R.style.TextAppearance_AppCompat_Display1` from another package's R class, which is a style, not a layout. After that it looks up `R.id.name_et` and casts the result to `MaterialNameEditText`. I'll point it at `R.layout.selfie_custom_concrete_name_dialog`. I need to check that this layout holds a `MaterialNameEditText` with the id `name_et`; otherwise the cast or the null handling downstream still breaks. The builder field that keeps the dialog open on positive is now `positiveDismisses`. It stays false so the positive listener can validate the name before closing.

The rest is alignment with the helpers as they exist now. The tag is built with `LogTagBuilder.build` and a plain `StringBuilder` prefix. The fast-click guard moves to `BaseActivity.isFastClick(300)` and keeps the same 300 window. The activity comes from `makeupManager.getActivity()` instead of the unclear `s()`. The action-button strings now come from each view's own context instead of `BitmapUtils.getString`, which removes a dependency on a global context.

The persisted alpha is written through `CameraPrefs.saveMaterial`, still only when `getAlphaForRealTimeMakeup()` differs from the new value. The previous-state maps are `materialIdByPart` and `pendingByPart`.

On the part panel, `makeupManager.materialPanel` replaces `partPanel`. Selection goes through `setSelected`, and the refresh goes through `adapter.notifyDataSetChanged()`. The guard that only refreshes when `currentPart == materialPart` stays, so off-screen parts still keep their choice through `setSelectedMaterial`.

Clearing the concrete now calls `makeupManager.resetSelections(false)` where it used to call `clearPartSelection`. I need to check what the boolean controls. It should only reset part selection, not fire a second listener notification or reload materials that the caller does not expect.

I considered keeping `MakeupPreviewListener` and narrowing the constructor parameter to it. Moving the method onto `MakeupListener` is simpler, though, because every caller already stores the listener as that type.

Edge cases to keep intact:
- The delete branch clears `deleteDialog` on every tap and binds the concrete selected at that moment.
- The activity null check still gates dialog creation.
- The cancel listener for the save dialog still reports the abandoned save.
- The delete listener resets the custom concrete to the none concrete, restores the collect button, and reloads part materials.

Tests should cover four things:
- A listener that implements only `MakeupListener` receives exactly one `onMakeupChanged` from `cleanMakeup` and from applying a concrete with `shouldNotifyListener` set, and none when it is false.
- Opening the save dialog inflates without error and finds the name field.
- `updateActionButton(true)` and `updateActionButton(false)` set the collect and delete strings respectively.
- Alpha is saved only when it actually changes.